The TN class and its neighbours do not compile. They call size() as a function on collections, and they call getData() and getIndex() as explicit getters on data and address objects. Kotlin expects property access for these. I want the code to build again while keeping the same behaviour for the first-data, address-size and index helpers.

Right now TN calls address!!.size() and data.size(), and it reads elements with data[0].getData() and address!!.getIndex(). The Kotlin compiler rejects these forms. For collections, size is a property. For DataNode and the address type, data and index are probably exposed as properties, so Kotlin code has to use the property name and not the getter call. The fix is to switch each of these to property access: address!!.size, data.size, data[0].data and address!!.index. The logic does not change. The null check on address stays, the empty-data check still returns "", and getIndex still returns null when address is null. NodeCollection has the same problem with this[i].getData(), so I change that too.

I considered adding getData()/getIndex() functions to the node classes instead. I'm rejecting that because they would probably clash with the property getters' JVM signatures. A test should pin down that getFirstData returns "" for empty data and returns the first node's data otherwise, and that addressSize returns 0 when address is null.